The camera screen can get stuck with a dead shutter. If autofocus fails while taking a shot, no picture is taken, but every later tap on the shutter is ignored until the screen is reopened. The same happens if the preview surface goes away while a shot is in flight. A delayed preview restart can also fire after that. Starting the preview before the surface has a size should still work, and a photo that could not be stored should not crash on logging. The shutter must always recover so users can keep taking pictures.

Right now capture() only goes ahead when mFocusState is STATE_FOCUS_NOT_STARTED, and the only thing that puts it back there is the preview restarting after a picture. The autofocus callback calls takePicture only when mNeedCapture and success are both true. On a failed focus it does nothing more: mNeedCapture stays set and the focus state is never reset. So once a shot's focus fails, capture() refuses every later tap. In the failing branch I clear mNeedCapture and set the state back to STATE_FOCUS_NOT_STARTED, so the user can simply try again. I keep the rule that a failed focus takes no picture. I reset only when mNeedCapture was set, so a plain focus without a shot leaves things alone.

surfaceDestroyed currently only calls stopPreview. If a picture has queued MSG_TAG_RESTART_PREVIEW on mHandler, that restart can still run against a camera that has been released. The focus state can also be left mid-shot. I remove that pending message and reset mFocusState before stopping. surfaceChanged opens the camera again, so the dropped restart loses nothing. I also update the comment on the state constants, since there are now three ways back to STATE_FOCUS_NOT_STARTED.

There are two smaller robustness points. ImageManager.storeImageData can probably return null when storing fails, and calling mUriLastImage.toString() would then throw inside the JPEG callback. String.valueOf logs "null" instead. initDisplayOrientation2 feeds mWidth and mHeight into determinePreviewSize. Before surfaceChanged those are zero, and picking sizes from a 0×0 target is meaningless and may break startPreview. In that case I return early and let the camera keep its own sizes. I prefer this to inventing a default size, which would later be overwritten anyway.

Tests should check several things. startPreview on a preview whose surface never got a size leaves the camera previewing. After a failed focus during capture, a second capture proceeds. Destroying the surface during a shot and showing it again leaves the shutter usable, with no stale restart running. The test helper needs a way to destroy and re-show the surface for that. The activity-side countdown and zoom fixes are separate work.